The BOGO eligible add-on drawer and its filter screen have three problems. After a "load more" page fails, scrolling to the bottom or tapping the retry row does nothing, so the user is stuck with a partial list; only after the last page has loaded should reaching the bottom be a no-op. Choosing a sort option goes straight to the view model instead of updating the screen's own selected-option state. And every time filters are applied, another scroll-observing collector starts and never stops, so they pile up for as long as the screen lives.

Right now the onBottomReached lambda in BogoEligibleAddonRoute calls loadMore(selectedDiscount) only when bogoEligibleAddOnViewState.loadMoreState is DataState.Loading. In any other state it just logs. That is correct for Success, which means the last page is in. But it is wrong for Error, because the retry row sits at the bottom of the list and goes through this same path. Once a page fails, no gesture can recover it. I'll flip the condition to "not Success". Then Loading and Error both call loadMore, and only Success stays a logging no-op. I'd rather not list Loading and Error one by one: DataState may have other variants I haven't checked, and "not done" is the real meaning here. The lambda is already keyed on the view state, so it reads a fresh loadMoreState after each change. I'll also rewrite the comment above it so it matches the new behaviour.

The sort callback currently calls bogoEligibleAddonViewModel.sort(option) directly. I want it to set selectedOption.intValue instead, so the route's selected-option state is what drives things. That state is what the UI reads. I still need to check where selectedOption is declared, and confirm that something in the route observes it and applies the sort. It is probably a LaunchedEffect or a snapshotFlow on that state. Otherwise the sort would stop happening. The remember key can stay bogoEligibleAddonViewModel, as long as selectedOption is a stable remembered holder.

In BogoEligibleFiltersRoute, each apply runs coroutineScope.launch, which collects snapshotFlow of filterList.firstVisibleItemIndex. That collection never finishes on its own, so every apply leaves one more live collector behind until the scope is cancelled. I'll keep the current Job in a remembered mutableStateOf<Job?>. On each apply I cancel the previous job before launching the new one and storing it. I could restructure this into a LaunchedEffect keyed on the applied filters, but the apply callback already owns the launch. Cancel-and-replace is the smallest change that ends the pile-up. For this I need to import Job and mutableStateOf.

Edge cases. Cancelling a job that has already finished, or a null job on the first apply, is harmless. Because the holder is remembered inside this route, it resets when the route leaves composition. At that point coroutineScope is presumably cancelled anyway. If Error arrives while the list is already at the bottom, the retry depends on the user triggering onBottomReached again, which the retry row allows.

Tests should check several things. With loadMoreState as Error, onBottomReached calls loadMore with the selected discount. With Loading it also calls loadMore, and with Success it does not. Picking a sort option updates selectedOption and the list ends up sorted. Applying filters several times leaves exactly one active collector, and the earlier jobs are cancelled.